The adapter's location-name accessor is called `getLocationName2`. The "2" suffix is unclear and suggests there is some other variant to choose between. It should carry a plain name that matches what it returns, so callers read clearly and nobody goes looking for a first version.

`ForecastListAdapter` exposes `getLocationName2(int index)`. It returns `conditions[index].getLocationName()` when `conditions` is set and the index is within its length. Otherwise it returns null, and it expects a non-negative index. The suffix adds nothing: the method simply forwards the per-condition `getLocationName`. I'll rename it to `getLocationName` and leave the body and its null contract as they are. I considered adding a wrapper and keeping the old name, but that would keep the confusing name around. A straight rename is simpler.

Every call site has to follow. Inside the adapter, the label code that upper-cases the name with an "AT " prefix calls it with `selectedPage`. `ConditionsClickHandler` calls it with `displayedChild` after syncing the page. I should still search the project for any other callers, and check whether `BaseForecastAdapter` declares something with that name that might clash or be overridden. A test should confirm that the method still returns null for an unset array or an index past the end, and returns the right name otherwise.